FriendListActivity still depends on the old Android support library for its fragment manager and view pager, and it wires its banner through opaque single-letter calls, `a(...)`, that give no hint of whether they set the adapter or the page listener. The app is moving to AndroidX, so this screen needs to compile against it. The banner calls should say what they do, and the tab-and-swipe behaviour must not change.

Right now the activity imports `FragmentManager` and `ViewPager` from `android.support.v4`. It imports `FragmentSwitcher` from the `commonbase.fragmentmanager` package. On `cb_banner` it calls `a(...)` twice: once with a `ViewPager.OnPageChangeListener`, which keeps the top tab row in step with swipes, and once with the `BannerAdapter`. These are overloads told apart only by argument type. The banner now lives in our own `lib.viewpager.banner.ConvenientBanner` on AndroidX, and it exposes `setOnPageChangeListener` and `setAdapter`. The anonymous listener has to be an AndroidX `ViewPager.OnPageChangeListener`, or the call will not type-check, so the import swap and the rename have to go together. `FragmentSwitcher` also appears to live under `fragmentswitch` now, so that import moves too.

I'm keeping the same call order and behaviour rather than reworking the pager setup. The listener is still registered in the same place. The adapter is set after `mFragments` is fully built. `getViewPager().setOffscreenPageLimit(mFragments.size())` still runs after that, so every page stays alive. The same rename applies to the rank, room rank, shop and balance record screens. A check should confirm that swiping updates the top tabs, that tapping a tab moves the pager, and that switching tabs never recreates a fragment.